The TaskCallback class reads fields on several media and error types through single-letter members such as `.b`, `.e`, `.j`, `.n` and `.d`. This happens in the media session path and in the playback-error-to-metrics mapping. Nobody can tell what `error.b` or `cause.e` means without tracing it. That makes the error-code mapping hard to review and easy to break. The wanted outcome is for these reads to use the descriptive property names those types now expose: media ID, scheme data, error code, error type, renderer format support, response code, diagnostic info, audio track state. The behaviour must stay the same.

Right now this class relies on opaque field names from several types. In the media session branch, the media id comes from `MediaDescriptionCompat.b`. The DRM loop walks `drmInitData.e` entries and reads `drmInitData.b[i].c` as the scheme UUID. The error mapping reads `PlaybackException.b` as the error code, and `ExoPlaybackException.j` and `.n` for the renderer type and format support. It also reads `InvalidResponseCodeException.e`, `HttpDataSourceException.d`, the diagnostic strings on the two decoder exceptions, and the `.b` fields on the audio `InitializationException` and `WriteException`. The logic around these reads is sound. The problem is only that the names hide what is being compared. For example, `error.j == 1` is really "the error type is renderer".

The other files being changed probably give these types readable members: `mediaId`, `schemeDataCount` with `get(index)` returning an entry with `uuid`, `errorCode`, `type`, `rendererFormatSupport`, `responseCode`, `diagnosticInfo` and `audioTrackState`. I'll switch each call site to the matching name. I need to check, type by type, that each new name points to the same value as the old field. Several old fields share the letter `b` but mean different things. On `WriteException`, `b` is an error code. On `InitializationException`, it is the audio track state. On `MediaCodecDecoderException`, it is diagnostic info. Mapping them by letter alone would be wrong.

For the DRM loop, an indexed accessor keeps the same iteration as direct array access. The loop bound and index stay the same. The default `drmType` of 1 and the break on the Widevine UUID stay untouched. If `get` is a bounds-checked accessor instead of a raw array read, the behaviour is still the same inside `0 until schemeDataCount`. I should confirm that `schemeDataCount` really equals the old `e` and is not some other counter.

Edge cases should behave exactly as before. `TextUtils.isEmpty(mediaId)` still covers null and empty ids. The 1001 error code is still decided before `error.cause!!` is read. `HttpDataSourceException.type == 1` still maps to code 4, and renderer errors with format support 2 still map to 23. `Util.parseErrorCode` still receives the same diagnostic string for both decoder exception types. `MediaCodec.CryptoException.errorCode` is a platform member and already reads well, so it stays as it is.

I considered a lighter option: add comments beside each opaque field and leave the reads alone. That leaves the meaning in prose that can drift from the code. Named properties on the types themselves carry the meaning to every caller, and this class gets simpler because of it. Other callers of these types may still use the old field letters. If the types keep both the old fields and the new properties, those callers keep working. If not, they need the same update, and I need to look for them across the project.

A test should pin down the mapping. Feed synthetic exceptions through the error-reporting path and assert the resulting `ErrorInfo` pairs. Cases to cover: a response-code exception produces (5, responseCode); HTTP open failures produce (4, 0); a decoder init exception with a parseable diagnostic string produces (13, parsed); audio init produces (17, audioTrackState); audio write produces (18, errorCode). Add DRM init data with a Widevine entry after a non-Widevine one, to check that type 3 is chosen. Also cover a media description with an empty id, to check the early-out still fires.